The onboarding screens class does not build against the real Compose, AndroidX and Kotlin libraries. It calls helper names that do not line up with the actual types. The view model's flows are typed as something other than `MutableStateFlow`. Column and row layouts pass arrangement values where an alignment is expected. A remembered effect block is declared as a `MeasurePolicy`. Two failure paths log an error and then return instead of stopping.

The class should use the standard library entry points directly, compile cleanly, and lay out as intended. Fatal conditions, such as a missing view-model owner or an unhandled step, should abort loudly.

Right now this class leans on several names whose meaning is unclear. `ColorFactory.color` appears in the static initializer. `MutableAppsFlow` types `busyState` and `stepState`. `CacheSize.DEFAULT.withAlignment` positions children inside the box. `ComposeHelpers.setOf` and `ComposeHelpers.launchEffect` are used too, along with `NotifierKt.showIf` for the back gesture and `ViewModelOwnerLocal.current` to find the owner. Some uses are plainly mistyped. A `(Function1)` cast is assigned to a `MeasurePolicy` variable. `columnMeasurePolicy` receives `Arrangement.INSTANCE.getStart()` as its horizontal alignment, and `rowMeasurePolicy` receives `Arrangement.INSTANCE.getCenter()` where it needs a vertical alignment. None of this can compile against the real APIs. Neighbouring files are moving the same way, towards `ColumnKt`, `PaddingValues`, `Function3`, `ScrollState`, and `throw new IllegalStateException` in `ComposeUtils`, so I'm doing the same here.

The fix is to call what these names stand for. Colors go through `ColorKt.Color` and the flows become `MutableStateFlow`. Box children are placed with `BoxScopeInstance.INSTANCE.align` through a `BoxScope`. Sets come from `SetsKt.setOf`, the effect from `EffectsKt.LaunchedEffect`, and the back gesture from `BackHandlerKt.BackHandler`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The alignment slots get `Alignment.Companion.getStart()` and `getCenterVertically()`. I'll keep the `cacheSize` variable name to keep the change small, even though it now holds a `BoxScope`.

The two "fail then return" spots need more than a rename. In the `when` defaults, `ProtoFactory.unreachable(); return;` returns quietly after the replace group is closed, and the step-answered computation does the same. The comment beside the owner check says the code fails rather than draws the screen, so quietly returning contradicts the stated intent. I'll throw `NoWhenBranchMatchedException` for the defaults, which matches Kotlin's exhaustive-when contract. For the missing owner I'll throw `IllegalStateException` with the same message text. A throw also removes the need for a trailing `return` in Java. I'm choosing this over keeping a helper that might only log, because the helper's behaviour is unclear and an unreachable branch should never be tolerated.

There are edge cases to check. `LaunchedEffect` takes a `Function2` (a suspend block), but the remembered `StepCallback(equalizerViewModel, 5)` is currently cast to `Function1`. I'll declare it as `Function1` and cast to `Function2` at the call. I still need to confirm that `StepCallback` actually implements `Function2` for that kind, or the call will throw `ClassCastException` at runtime. `SetsKt.setOf(seen)` has single-element and vararg overloads, so I should check what `seen` is, because it seeds the set that stops the remaining-steps count at the first repeated step. The `6` passed to `getCurrent` is a changed-flag value, and it should probably match how other composables read locals.

Other code has to follow. The view model's `busyState` and `stepState` fields must really be declared as `MutableStateFlow`, which probably requires editing the view model. The imports at the top need the new entries. `ColorKt.Color(4282042075L)` in the static block still discards its result, as the old call did, so that behaviour doesn't change. I'll look for any other callers of `MutableAppsFlow` or `CacheSize` that this change might leave dangling.

For tests, first the module must compile. Then a Compose UI test should confirm four things. The progress indicator sits at the bottom-start of the box on non-welcome steps. The skip label aligns center-end. The footer row centers its children vertically. With `z2` true, a back press invokes the `OnboardingCallback`. A test without a `ViewModelStoreOwner` should expect an `IllegalStateException` carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.